The send-code flow reports each request outcome through its own event type, while the view models that expose it do not agree. The `SendValidCodeVM` interface, its implementations (`LoginRegisterSendCodeViewModel`, `ThirdBindViewModel`) and the boot screen each use a different event class. This means the overrides of `getSendResult` do not line up with the controller field they return. I want the send-code path, including the background task that posts results, to use the account module's shared one-shot event type consistently. Then every screen observes the same kind of event, and the interface contract holds again.

Right now `SendValidCodeTask` posts a `SendValidCodeRequestResult` to `vm.sendResult` on three paths. The first is when `isCountingDown` is already set, where it posts the `validCodeLocalTooFast` error. The second is after a guarded send through `AccountLoginRepo.sendValidCode`. The third is the unguarded send. All three hold the field in a local typed as `LiveEvent`. The interface declares `getSendResult` as returning that same `LiveEvent`. But `LoginRegisterSendCodeViewModel` overrides it as `EventLiveData`, and `ThirdBindViewModel` overrides it as `SendValidCodeState`. Both still return `sendCodeController.sendResult` or `bindController.sendResult`. So the declared types drift apart, and observers in different screens are probably getting different event semantics.

I'll move everything onto `SingleLiveEvent` from `com.platform.account.sign.util`. That covers the interface, `SendValidCodeVMImpl.sendResult`, the task's locals, both view model overrides, and the boot view model's events. I could keep `LiveEvent` and adapt the odd implementations to it. But the account sign module already has its own one-shot event, and standardising on it removes the cross-package dependency. In this file the only changes are the import and the type of the three locals. The control flow, the countdown check, the reporting calls and the `postValue` calls all stay as they are.

There are constraints to respect. The task runs off the main thread, so the new type must support `postValue`; I should confirm that `SingleLiveEvent` does. `LoginRegisterSendCodeViewModel.resetResults` reassigns `sendCodeController.sendResult`, and its `getSendResult` reads the field fresh on each call. So the field in `SendValidCodeVMImpl` must stay non-final. `BootViewModel` is different: its events are final on purpose. It also moves from `BaseViewModel` to `AndroidViewModel`, so its constructor's `super(application)` call needs a check. I also still need to look at the fragments observing these results, to see whether they depend on the old classes' delivery behaviour.

A test should drive each of the three posting paths and check that an observer receives exactly the expected result once. That means `validCodeLocalTooFast` while counting down, and the repository result otherwise. It should also check that after `resetResults`, a stale result on the old instance does not reach an observer of the new one.